The APK download in the download service is fragile. If the server returns no body, the service crashes on a null response body instead of treating it as a failed download. If the server sends no content length, computing the progress percentage divides by a zero or negative size. If reading or writing fails partway through, the output file and input stream are never closed, which leaks file handles. Downloads should fail cleanly through the existing error path, report progress sensibly when the size is unknown, and always release their streams.

Right now onHandleIntent-style code calls request.execute().body() and passes the result straight into downloadFile. Retrofit's body() is null for unsuccessful responses, so downloadFile dereferences null on body.contentLength(). That is a NullPointerException, and the surrounding catch only handles IOException. I'll pull the body into a local variable and throw an IOException("Empty response") when it is null. The existing catch then handles it the same way as any other network failure, so I don't need a second error path.

Inside downloadFile, the progress line computes (total * 100) / fileSize. contentLength() returns -1 when the length is unknown and can also be 0. With long arithmetic, 0 throws an ArithmeticException and -1 produces a negative percentage. I'll guard this with fileSize > 0 and report 0 otherwise. totalFileSize is still derived from fileSize and will be odd when the size is unknown. That only affects the display, so I'm leaving it alone.

The bigger structural problem is cleanup. The flush and both closes sit after the loop, so any exception from read or write leaves both streams open. I'll move everything from creating the file to the flush into a try block. Then I'll close in a nested finally: the output first if it was opened, then bis in an inner finally so it still closes when the output close throws. I could use try-with-resources instead, but it needs API 19 on Android, and this project's minSdk still needs a look. Explicit finally blocks avoid that question. onDownloadComplete stays after the try, so it only runs when everything succeeded, and exceptions still propagate to the caller as before.

Tests should cover three cases. First, a null body should go through the IOException handling without crashing. Second, a response with contentLength -1 should download fully and report progress 0 rather than throwing. Third, a stream that throws partway through should close both the input and the output, and onDownloadComplete must not be called.